The fragment base class has been made generic over its binding and view model. Its callbacks also changed: handleMessage now takes a non-null Message, and event delivery goes through onEventMessage. LocalVideoOneKeyCreateFM no longer compiles against it. It needs to follow the new contract like the other local-video and URL fragments, so the whole module builds again.

LocalVideoOneKeyCreateFM extends the raw BaseVMFragment. Its handleMessage takes a nullable Message, it receives events through onEvent with a nullable BindEvent, and its bindViewModel takes the untyped ViewDataBinding and BaseViewModel pair. The base class now expects type arguments, a non-null handleMessage parameter, onEventMessage, and a bindViewModel typed to the concrete binding and view model. So none of these overrides match any more. LocalVideoWordExtractFM already pairs FmLocalVideoWordExtractBinding with LocalVideoWordExtractVM, and this fragment's bindViewModel casts to exactly those types, so I will declare it as BaseVMFragment<FmLocalVideoWordExtractBinding, LocalVideoWordExtractVM>.

I am keeping this to signature changes only. The casts in bindViewModel and the safe call on msg?.what become redundant, but they stay harmless, so I leave them. That keeps the behaviour the same and keeps this fragment in line with its sibling fragments. The onEventMessage body stays empty, as onEvent was. I should still check whether this file uses mActivity anywhere, since the sibling fragments switch to baseActivity. A compile of the module, plus a quick run through the message-24 path, covers the change.